When a shift row shows a station name longer than 7 characters, its text shrinks as intended. But if the same row is later filled with a shorter station name, the text stays small. Short names should always come back to the row's normal text size, so rows look consistent while scrolling.

Right now the binding code in ShiftItem only ever shrinks: if a name is longer than 7 characters it calls setTextSize(14) on startStationView or endStationView. Nothing ever sets the size back. Since these views are probably reused across shift items, once a long name has shrunk a view, every later short name keeps the reduced size. The fix is to add an else branch that restores the normal size. I don't want to hard-code a default, because the layout defines the real size. Instead I record each view's size from getTextSize() the first time the item is bound, before any shrinking, and keep it in a field.

getTextSize() returns pixels, while setTextSize(float) takes sp. So the restore must pass TypedValue.COMPLEX_UNIT_PX, or the text comes out scaled wrong on dense screens. A zero value in the field means "not captured yet". The capture runs before the length checks within the same bind, so it always records the unshrunk size. A test should bind a long name and then a short one to the same item, and check the size returns to the original pixel value.